The nickname setting screen's data binding class is still written against the project's own observable wrappers, LiveValue and MutableLiveValue. Meanwhile its view model and related classes (the chat translate holder, the live data loader, the policy agreement view model, the bubble item binding) are moving to the standard AndroidX lifecycle observable types. The binding needs to use the same types as its view model. Otherwise the field casts, the registrations and the two-way handlers for the switch and the nickname text no longer match what the view model hands out. Its behaviour must not change.

Today NicknameSettingBindingImpl reads six observable slots from NicknameSettingViewModel, all typed as the project's LiveValue or MutableLiveValue. Slot 0 is the checked state and slot 6 is the nickname text, both mutable. Slots 1, 2, 4 and 5 are the subtitle visibility, label, guide text and hint, all read-only. Slot 3 is the title bar binding. onFieldChange casts the incoming object to the wrapper type for each other slot and sets a dirty bit: 1L for checked state, 2L for subtitle, 4L for label, 16L for guide, 32L for hint and 64L for text. executeBindings re-registers each of those slots through updateRegistration and reads getValue(). The two inverse listeners, for the switch and the edit text, push the view's state back with setValue.

The view model and its neighbours now expose androidx.lifecycle LiveData and MutableLiveData instead. ChatTranslateHolder and LiveDataLoader are moving the same way, and PolicyAgreementViewModel is moving from its unclear WireFormatFieldType2 fields. Once checkedState(), nicknameText() and the other accessors return the AndroidX types, every cast and local here that names LiveValue goes stale. The binding has to follow the view model's types.

I want the smallest change that keeps the generated-binding shape. That means importing LiveData and MutableLiveData and renaming each type at its use site: the onFieldChange casts, the onChange* parameter types, and the locals in executeBindings and the two listeners. I could add an adapter layer, or keep LiveValue as a thin subclass of LiveData. That would leave two names for one concept and would not match how the sibling binding ItemBubbleBinding is being converted. A plain rename keeps both bindings uniform. The comments that mention "LiveValue" change along with the types, so they still describe the code: the switch and text edits are dropped when there is no view model or no LiveData, and a missing value counts as unchecked.

The edge cases must behave exactly as before. A null statusInfo, or an accessor returning null, still makes the listeners skip the write instead of queuing it. executeBindings still passes null to updateRegistration for that slot, and the checked and subtitle flags fall back to false. A null hint is still set as null rather than replaced. The clear control still shows only for a non-empty nickname. The dirty masks such as 0x181L, 0x182L, 0x184L, 0x190L, 0x1a0L and 0x1c0L, and the slot numbering, stay as they are. One thing I still need to check: the listeners declare their local as LiveData and then call setValue. AndroidX LiveData keeps setValue protected, so I have to confirm that this call resolves from this class. If it does not, the local needs the mutable type.

Beyond this file, the view model behind statusInfo must actually return the AndroidX types from checkedState(), nicknameText(), subtitleVisible(), labelText(), guideText() and nicknameHint(). The mutable ones must be MutableLiveData, or the slot 0 and slot 6 casts fail at runtime. The binding base class and any code that calls setStatusInfo with a lifecycle owner probably need a look as well. AndroidX observation goes through the lifecycle owner, so a binding without one may not receive updates where LiveValue delivered them.

Tests should pin down four things. Toggling the switch writes the new boolean into the view model's checked state, and typing writes the text into nicknameText. Changing each LiveData value re-runs the binding and updates the matching view: subtitle visibility, label, guide text, hint and the clear control. With a null view model, nothing throws, the checkbox reads unchecked and the subtitle is hidden. Swapping in a new view model re-registers each slot, so changes made later through the new instance still reach the views.